ActivityReportLoadingBindingImpl fills its view id map with raw integer literals, so nobody can tell which views are meant. The map would silently break if resource ids are renumbered. It should refer to the title bar and icon views by their named resource ids, so the code is readable and follows the generated values.

Right now the static block in ActivityReportLoadingBindingImpl puts two hardcoded integers into viewIdMap, at slots 1 and 2, with slot 0 being the root view. Those numbers only hold for one particular build of the resources. If a layout or id is added anywhere, aapt can assign different values and the binding would look up the wrong views, or none. I'm replacing them with R.id.title_bar and R.id.icon_view and importing com.melteria.dtpd.R. The slot numbers and the order stay exactly as they are, so the constructor's indexing into the bound views array doesn't change. Before relying on this, I still need to confirm that those two names resolve to the same values as the literals they replace.

The same cleanup is going into five other binding classes at the same time, though ActivityStrideWalkBindingImpl keeps some raw literals. I'm not rewriting the generated-style structure, because other code probably depends on this layout. A test should inflate the layout and check that titleBar and iconView are non-null and have the expected types.